The callback classes behind the community list fragment have names that say nothing about what they do. Examples are CommunityListFragmentInitRv3, CommunityListFragmentCopy2, CommunityListFragmentDownLoadVideo1/2 and the Lambda1/Lambda2 and Copy2Inner helpers. Anyone reading the save, share, copy and video-download flows has to open each class to learn its role. They should be renamed for what they do, with no change in behaviour.

Today CommunityListFragment hands its adapter's item-child clicks to CommunityListFragmentInitRv3. It passes CommunityListFragmentCopy2 to AppUtils.isLogin in copy. In downLoadVideo it uses the object CommunityListFragmentDownLoadVideo1 as the default no-op success callback and CommunityListFragmentDownLoadVideo2 as the PermissionX request callback. The names encode where each class was declared, such as "third listener of initRv" or "second thing in copy", rather than what it does. Even the KDoc has to explain itself by pointing at "Lambda1". I want each name to describe its behaviour. The click listener becomes ItemChildClickHandler and the copy gate becomes CopyContentAction, with its inner step CopyTurnedLinksAction. The no-op becomes NoFollowUpAction and the permission callback becomes VideoDownloadPermissionCallback. The two turnLinkWithCheck callbacks become CopyLinkAndSaveMediaCallback and CopyLinkCallback.

This is a pure rename, so constructor parameters and invoke bodies stay as they are. The ripple is wide, though. Every helper that holds an `outer` reference to the click handler needs its parameter type updated. That covers ShareTextToWechatAction, the image and article saved/failed callbacks, the three ConvertPoster actions, and the two turnLinkWithCheck callbacks. KDoc that mentions old names needs the same fix. I'd rename the files to match the classes. I still need to check for any other references, such as reflection or ProGuard keep rules naming the old classes. No new tests are needed. Existing click, copy and download flows should behave identically, and a successful build is the main check.